The forum details screen is hard to read and maintain. Its lifecycle method, click handlers and request callbacks use meaningless parameter names like paramBundle, param1View, paramString, param1Boolean and param1String1. The method that loads comments, the ones that add, delete and like a comment, and the callbacks that handle their results all read this way. It takes effort to tell which argument is a post id, which is a comment id, which is a JSON body, and which callback string is an error message versus returned data. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

The activity works, but almost every parameter has a placeholder name. onCreate takes paramBundle. The anonymous click listeners take param1View. loadComments, addComment, deleteComment and requestLike each take a String called paramString. The DataCallback implementations receive param1Boolean, param1String1, param1String2 or param1List. Reading loadComments, you have to work out that param1Boolean is the success flag, param1String is the error text that gets toasted, and param1List is the fetched comments. The sibling evaluate and list activities use the same naming, so this is probably one pass across several screens.

The cause is simply naming. Nothing in the logic is wrong, so the fix is a rename only. I take each name from how the value is used. onCreate's bundle becomes savedInstanceState, the Android convention. The view argument becomes view. loadComments receives post.getPostId(), so postId. addComment receives the serialized Comment from the commit button, so commentJson. deleteComment and requestLike pass a comment's id to their requests, so commentId.

In the callbacks the boolean becomes success and the first string becomes message, since it is what ToastUtils.showShort shows on failure. The third argument needs some care. In the status-check callback it is switched on "0" and "1", meaning not liked and liked, so status fits it. In addComment, deleteComment and requestLike it is never read, so a neutral name like data is right. In the comment list callback it is the list, so result. likeComment already uses msg and result, so I rename only its boolean to success and leave the rest alone.

I considered going further, for example renaming the field SwipeRefreshLayout, whose name clashes with its class, or tidying the anonymous classes. Both are outside a pure parameter rename and are easy to get wrong. I keep this pass to local parameter names so every reference changes in step and nothing else moves.

The main hazard is captures and shadowing. requestLike's argument is final and is read inside the inner callback to call likeComment. Renaming it to commentId means both the capture and the execute argument must change together. The inner names must not collide with outer fields or locals. message, success, status and data are all new within their scopes. The status-check callback also reads an outer id, which I leave as it is. The "no_data" placeholder path, the null checks on the result and the "0"/"1" switch must all keep reading the same values under the new names.

There is no behaviour to test beyond what already exists. Compiling is the real check, because a missed reference fails the build. A quick manual pass still helps. Load a post and check the count. Post a comment and check it reloads. Delete a comment. Like a comment and check the two-step flow. A load that comes back empty should still show the placeholder row with a count of 0.